The divider decoration for the list only spaces items from their left edge, using a fixed offset for the first item and another for the rest. Some screens also need an extra left inset and a right gap on every item so lists line up with the surrounding layout. Callers should be able to set both in dp.

Right now getItemOffsets sets outRect.left to firstItemOffset or itemOffset, depending on the branch above it. It sets top and bottom to verticalOffset and never touches outRect.right. The constructor converts its dp values to px once with AppUtil.DensityUtil.dip2px, and it takes only the horizontal divider size. Adding more constructor parameters would break every existing call site. Optional setters that take dp and convert them with the stored context keep current callers unchanged, because both new fields default to zero.

The extra left gap should add to whichever branch value applies rather than replace it, so the first-item distinction still holds. The right gap is a plain assignment, since nothing else sets right. The setters must be called before layout, or else the RecyclerView needs invalidateItemDecorations. The screens that want the insets still need to call the setters where they attach the decoration. A test should check that the default offsets match the current ones. It should also check that after both setters are called, left equals the branch value plus the converted padding and right equals the converted padding, for the first item and for the others.